Each Robolectric test class in the app's test suite keeps its own copy of the same helpers: starting a screen, clicking through to the next one, reading dialog text, idling the main looper, and resetting the static state a new process would start with. The copies have drifted. Each class resets a different subset of statics, so state such as the daily-goal bonus count or the opened-Hiragana flag can leak from one test into the next depending on run order. The suite should share one definition of these steps, so every test starts from the same clean state.

Today the daily-goal test class defines its own freshProcess that clears MainActivity.exitRequested and CategoryActivity.openedHiragana and recreates AppPreferences. It also has private start, clickThrough, text and shownGuide helpers, and it calls shadowOf(getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) inline. The learning-path test has its own versions of the same helpers, and its reset covers a different set. It clears exitRequested plus DailyGoalBaseActivity.bonusCount and mp, but not openedHiragana. The daily-goal reset, for its part, never touches bonusCount, mp or imageView. Statics outlive a single test in one JVM, so which ones stay dirty depends on which class ran first. That is the real problem. The duplication is only how it happened.

I'm moving everything into one package-private final class, AppTestSupport, that the test classes import statically. Its freshProcess resets the union of all those statics: exitRequested, openedHiragana, bonusCount, mp and imageView, then rebuilds AppPreferences. start, clickThrough, text, shownGuide, idle and idleFor live there too. idleFor takes a long number of milliseconds, so DailyGoalTest can write idleFor(100) and idleFor(1000) without building a Duration. The SpeedMediaPlayer shadow also moves there, and LearningPathTest points its @Config at it. I'm adding a no-op setPlaybackParams beside getPlaybackParams, since the screens set each clip's speed through those params. The sound setup, which runs AsyncTask work inline and records every clip with a fixed length, becomes a function that returns the recorded list. Classes that don't care about sound then don't have to install it.

I considered a shared abstract base test class, but the test classes already differ in runner config and @Before needs. Static helpers keep each class's own setup explicit, and nothing forces inheritance. A JUnit rule would also work, but for plain helper calls it's more machinery than this needs.

There is one trap. DailyGoalTest keeps an @Before method named freshProcess. With a wildcard static import, an unqualified freshProcess() inside that method resolves to the method itself, not the imported one, so it would recurse. The call has to be written as AppTestSupport.freshProcess(). shadowOf still comes from Robolectric's Shadows and is still used for alarms and started activities, so that import stays. The imports that are no longer needed go: Activity, ViewGroup, Robolectric, RuntimeEnvironment, Duration, GuideView and the Looper import.

The daily-goal test that counts finished exercises walks to the translate exercise by hand. It starts the categories screen, stores main category position 2, starts the quiz and clicks fl_translate. The learning-path side needs the same route, so I'm replacing those lines with a shared numbersTranslateIntent() that returns the translate Intent. That keeps the route to the Numbers translation in one place. The other test classes also have to drop their local copies and static-import the support class. Their imports for MediaPlayer, PlaybackParams, AlertDialog, RecyclerView and similar types go where they're no longer used.

No app behavior changes, so the tests themselves pin down what matters. Every existing assertion should still pass unchanged, including the daily-goal update dialog, the once-only complete dialog, the midnight reset broadcast and the achievements back-press delay. The point of the shared reset shows when the classes run together in any order. A test that reads bonusCount or openedHiragana should then see the fresh-process value no matter which class ran before it.